On the taste page, a user who has picked more than one wine type (say red and white) can open its wine type list to narrow the choice. The list opens, but whatever is ticked there never comes back. The taste page keeps its old search and does not update its count or taste descriptors. Picking a single type from that list should update the taste page's search and redraw it, so the user sees, for example, the red wine count and the red taste notes.

Right now showWineTypes in FilterSelectActivity starts another FilterSelectActivity with filter_type WINE_TYPE and the current selection, using plain startActivity. No result is asked for and none is handled, so choices made there are lost when the list closes. The list is also opened without an options extra. I will build the options from WineExplorerFilterForm.TYPES and TYPE_NAMES as FilterOption entries of FilterType.WINE_TYPE, so the rows are the known types with localized names. I will start the list with startActivityForResult under a new request code. In onActivityResult I only accept RESULT_OK with a non-null intent whose "search" extra is a WineExplorerSearch. A cancel or an odd result then leaves the selection untouched. On success I replace selection, call refresh(), and call setUserVisibleHint(true) on the fragment in fragment_container so the taste fragment reloads. I am assuming the taste fragment reacts to that hint; this probably deserves a check.

The test in WineExplorerTest drives the whole path through the app. It ticks the first two type chips on more filters, opens taste, and taps go_to_types. There it unticks the "White" row and presses done. It then feeds the types activity's result back into the taste activity. It settles until "6 Red wines" shows and asserts that "Tannic" appears. That pins down both things: the returned search reaches the page, and the page redraws from it.